After a command finishes in a Bourne shell session, the background thread that forwards terminal input into the interpreter's pipe keeps running if it is blocked reading the original input. It then takes and forwards later keystrokes it should not own. Once the command is done, that thread should stop at the next character and close its pipe.

The InputReader thread reads characters from _oldReader in a loop while in > -1, and it watches for 3 as ctrl-c. When done() runs, it restores the original reader on _env and calls interrupt(). An interrupt does not unblock a read on the original input, though. The thread stays blocked, and when a character arrives it keeps looping and forwarding input. Only end of input or an error ends the loop and reaches the finally block that calls close(). The _done field exists but nothing sets it. The blocked read explains why the interrupt alone has no effect here.

My plan is to set _done in done() before interrupting, and add !_done to the loop condition. I make _done volatile because it is written from another thread. One character is still consumed by the read that unblocks. I can't avoid that without a non-blocking read, so I note it in the comment on done(). Exiting the loop still runs close(), so the interpreter's reads on the pipe see end of stream. A test should feed input after done() and check that the thread exits after at most one more character and that the pipe reader gets end of stream.